`NcsFormat.dateToStr` garbles ordinary text in the pattern. For "temp_yyyyMMdd_HHmmssSSS.ldif", the "m" in "temp" and the "d" in "ldif" are replaced with the current minute and day, so generated file names come out wrong. Only the date fields should be filled in, and literal text like "temp_" and ".ldif" should be kept exactly. A 12-hour "hh" field should also work.

Today `dateToStr` splits the pattern into runs of one repeated character. Any run whose first character appears in "yMdHmsS" is formatted with its own `SimpleDateFormat`. Because the check is per character run, single letters inside normal words match too. The "m" in "temp" becomes minutes and the "d" in "ldif" becomes the day of the month. The letter "h" is not in the set at all, so 12-hour fields are left as literal text.

I'll move the decision up from character runs to whole words. I'll find each maximal run of ASCII letters and format it with `SimpleDateFormat` only if every letter is one of y, M, d, H, h, m, s, S. Otherwise I keep the word unchanged, and `appendReplacement`/`appendTail` carry everything between words through. The tradeoff is that a date field stuck directly onto other letters, such as "logyyyy", is now kept as literal text. A separator is needed in that case. The replacement strings are only letters or digits, so `$` and `\` escaping in `appendReplacement` is not a concern. A test should check that "temp_yyyyMMdd_HHmmssSSS.ldif" yields temp_, eight digits, an underscore, nine digits, then .ldif.